The presenter and the service API use vague or misleading method names. For example, the store search is called uploadItem, and other calls are named loadPage, refreshData, loadRange and loadByKey. Callers cannot tell what each request does. I want descriptive names throughout, with behaviour unchanged, so the search screens read clearly.

SearchShopV2Activity pages its store search through mPresenter.uploadItem in both the load-more and refresh callbacks. Load-more increments pageNo before the call, and refresh resets pageNo to 0. The name "uploadItem" says nothing about a search. The same goes for CityDataPresenter's loadPage, refreshData, loadRange and loadItems, and for the ServiceApi declarations such as searchByTags, getCityStores, submit and upload. The parameter names (param, param2, bla, start/max) hide what the arguments mean. The javadoc on getCityStores also warns that upload and getCityStores take latitude and longitude in different orders.

I am renaming, not restructuring. The presenter method becomes searchStores, and the activity's calls change to match, with the same argument list. Because of this, pageNo handling and the loading behaviour stay as they are. TouristStoreV2Fragment calls the same presenter methods, so its uses of uploadItem, refreshData and loadByKey have to move to the new names as well. The ServiceApi implementations probably need to follow too, and I still need to check them. Nothing about runtime behaviour should differ, so a test only needs to confirm that refresh and load-more still send page 0 and then the next page with the same search key and coordinates.